Several circle test classes each carry their own private copy of the same helpers. One builds an activity intent from key/value string extras. Another lets the wheel picker dialog lay out and draw, then presses its confirm button. The copies are identical line for line and already live in more than one test, so a fix to one can silently miss the others. Each test class should use one shared version of these two steps, and none of them should change behaviour.

Today the circle posting test has a private `screen` method, and the topics and user-centre tests each have an `open` method. All three build an Intent against `RuntimeEnvironment.getApplication()` and put string extras in key-then-value pairs. The topics test also measures the picker's decor view at 720 wide (exactly) and up to 1280 tall (at most), lays it out, and draws it onto a 720×1280 ARGB_8888 bitmap so the wheel settles on its choice. Then it clicks `view_wheeltime_sure_btn`. The posting test probably repeats that wheel sequence in its label-picking code. `CircleTestSupport` already holds the shared login, post and waitFor helpers, so I'll move the intent builder and the wheel confirm there as package-level statics. A base class would be the other route, but these tests only import statics, and the static helper fits that pattern.

The intent helper loops in steps of two, like the copies it replaces. An odd-length extras array would still throw, as it does now. The wheel helper needs the app's `R`, so the support class imports `com.zhongyizonghe.R` along with Bitmap, Canvas, Dialog, Activity and Intent. In the callers, `open` keeps its signature and just delegates, and imports that are no longer used get dropped. The existing tests pin this down: posting a reply, publishing a topic and vote, the user-centre lists, and the page-indicator jump to "3/3" must all still pass unchanged.